HBMobileAds does not build cleanly against the current config-center and user-provider code. The mutex switch read goes through ConfigCenterManager.abTweaks, which is probably not available as written. The login bridge also assumes the login callback it receives is never null. The mutex switch lookup should resolve to the initialized config center, and gotoLogin should tolerate a missing callback without crashing.

In initialization, the mutex check reads ConfigCenterManager.abTweaks, then getModuleTweak("Platform"), then getBoolean("admaster_mutex_switch", false). It falls back to false on null, and the surrounding try leaves isMutual unchanged on any exception. ConfigCenterManager is gaining a @JvmStatic getAbTweaks() in its companion that returns getInstance(), so I call that function explicitly. Like getInstance it throws until init has run, but that lands in the existing try, so isMutual just stays as it is. I could call getInstance() directly, but a named accessor states what the caller wants and keeps this call site stable if the source of the tweaks moves later.

The UserProvider override of gotoLogin takes a non-null LoginCallback. A caller, probably on the Java side, can pass null, and then the Kotlin parameter check throws before any login starts. I make the parameter nullable and forward with safe calls on onLoginFailed and onLoginSuccess. I still need to check that the interface declaration allows a nullable argument so the override matches. When there is no loginHandler, the callback still never fires. While I'm in the file, I move STRATEGY_NORMAL with its doc comment to the top of the object; its value stays 100. A test should call gotoLogin with null and with a real callback, and check that the mutex read defaults to false when the switch is absent.